When a level file has no player entry, loading it still reports success. The level then runs with no player, or with the player left over from the previous level. A level without a player, or one that fails partway through setup, should be rejected: loading should report failure, and no player from an earlier load should be carried over.

Today loadLevel sets success to true straight after in.close(), before the racers' starting places are shuffled and before the rest of the setup that ends with the loading progress reaching 100 and the repaint. If any of that later work throws, the empty catch swallows the exception. Because success is already true, the caller is probably still told the level loaded. A file without a player entry is the likely case: later setup probably uses GameCanvas.player. That field is never cleared when a load starts, so it can still point at the previous level's player and hide the problem. I'll clear GameCanvas.player along with the other per-level state (racers, lanes, counts) at the start of the load. I'll also set success only just before the final return, so any failure after the file is read leaves it false. I prefer this to adding an explicit "player present" check, because it also covers any other failure late in setup.

The test pins this down. It builds a copy of level 10 with the first entry cut out. That entry is the 6-byte record after the 8-byte header, the 240-byte map and the 2-byte count, and it is confirmed by its type byte being 1. The test lowers the count's low byte to match. It writes the file under target/test-levels, which I expect the loader to check for test files (this still needs a look), and asserts that loadLevel returns false. It deletes the file afterwards so later tests still see the real level.